Card views send user events through several different entry points: dispatchCardViewData, dispatchEventMessage, sendCardMessage and postCardEvent. This makes it hard to see or audit how a card event reaches its handler. Card code should post events in one consistent way, so that every card follows the same path.

In UserChannelCard, the follow action and the Play event for a tapped video both go out through dispatchCardViewData. Other cards do the same job with dispatchEventMessage, sendCardMessage or a direct postCardEvent. The base class AbsCardItemViewForMain already has dispatchEvent for events a card fills in itself, and that method calls postCardEvent. I want every card to use dispatchEvent so there is one route. I'm widening its parameter to EventMessage<CardItemView> because some cards, ChannelBoDanCardViewImpl for example, declare their message with that interface type. The method then casts to CardViewData. That cast is only correct while every card builds its messages as CardViewData. The cards I know of do, but an unchecked cast fails at runtime if someone passes any other message type.

In this file the change is just a rename at the two call sites. Both already build a CardViewData, so the event and the media id they carry stay the same. Once the other cards are switched over, I still need to check whether dispatchCardViewData and the other helpers have any callers left before removing them. A test should confirm that the follow and Play clicks still post the same CardEvent with the same media id as before.